Audio arriving on the live video connection is mishandled in two cases. Audio payloads begin with a short header: 00 01, then a length counted in 16-bit words with the low byte first. When that length is over 255 words, the header is probably not recognised and reaches the player as sound data. An audio payload shorter than four bytes probably throws inside the read loop and drops the whole connection, so video stops too. The header should be removed whatever the length, short audio should be passed on unchanged, and the connection should keep going afterwards.

The audio path in ClientConn needs a look before I change it. My guess is that it recognises the header only when the length fits in one byte, meaning it expects byte 3 to be 00. That reading matches the header being described as 00 01, a length, then 00. A length of 256 words or more puts a non-zero high byte in that position, so the header is not matched and the four bytes stay at the front of the PCM. I also expect the code reads the first four bytes without checking the payload length. A two-byte payload would then throw, the exception would leave the read loop, and the socket would close. Both points need confirming in the code.

The fix should treat bytes 2 and 3 together as a little-endian word count. Then a payload of the form 00 01 followed by any length loses its four header bytes. Only a payload of at least four bytes should be inspected; anything shorter goes to onVoice unchanged. I would rather guard the length than catch the exception: a catch could hide a parse fault that happens to land on a frame boundary, and it would still throw away the frame.

The test belongs in MediaFrameTest next to the decoder tests. It drives a real ClientConn against a loopback ServerSocket, which tests the whole read loop instead of a helper. The class needs the Robolectric runner because ClientConn probably uses Android APIs. Using the test's existing frame helper, the server sends three frames in order. The first is a 516-byte audio payload whose bytes 1 and 3 are 1, which declares 256 words. The second is a two-byte audio payload. The third is a one-byte video frame. The listener pushes onVideo and onVoice data into one blocking queue.

The test should check three things: the first item delivered is 512 bytes long, the second is 2 bytes long, and the third is exactly {9}. Reading the video frame after the short audio shows the connection survived. A ten-second poll timeout stops a broken reader from hanging the run, and conn.stop() in finally closes the connection's socket and thread.